Many UI tests simulate a click on an `ImageComposeScene` by sending a press, then a release at the same point, then rendering a frame. They each copy those three steps, and one test keeps its own private copy. Clicking should be one shared, documented helper. The tests should read as intent, and every click should behave the same way.

Today `ReportVolumeJobTest` finds the text field's center and then calls `sendPointerEvent` with `PointerEventType.Press`, then `Release`, then `scene.render()`. The map tests, the table scaling test and the user manual link test do the same. Some render at 16_000_000 and some at 0. `SharedPiecesRenderTest` already has a private `ImageComposeScene.click` extension for this. I will move that into the shared `no.callelor.ui` test helpers, next to `savePng`, `allNodes` and `nodeWithText`. It takes an `Offset` and an optional `nanos` that defaults to 0, so callers that rendered at 16_000_000 keep their frame time. I prefer this to leaving the private copy, because every test then shares one definition.

Here the call becomes `scene.click(at)`, which renders at an explicit 0 instead of calling `render()` with no argument. I still need to check that this matches `render`'s default frame time, and that the later `SetText` action and the wait on `deltaVolume == 2.5` still pass. The `PointerEventType` import goes away and the helper's import comes in. The `PointerEventType` import goes away in each other test too, and the private extension is deleted. The existing tests are the check: each must still register its click as before.